In the month list, each schedule row has a finish box. Tapping it once marks the schedule finished. Tapping it again before the list reloads should reopen the schedule, but a second tap probably does not undo the first. Users who tick a box by mistake then cannot simply untick it. The box should flip the stored finished state on every tap, whether or not the list has refreshed in between.

The existing month-list test already covers several things: day sections, opening details, and finishing and deleting from the menu. It never touches the per-row finish box. My guess is that the row's click handler works from the item captured when getView built the view, so it always writes the opposite of that old value. The first tap works. The view is not rebuilt after it, so the second tap computes the same target and writes "finished" again instead of reopening. The fix should make the handler work from the current state on each tap, either by reading it fresh or by updating the item it holds. I prefer that to forcing a full list reload after every tap. A reload is heavier and resets what the user is looking at. It would also still leave the flip depending on a refresh that may not have happened yet.

To pin this down, I extend the month-list test rather than build a new fixture. When the gym entry is saved, I keep a reference to it, which I expect to be the first remaining row after the dentist entry is deleted. The box only appears when "ds_tab_state_show" is on and "setting_hide_finish_btn" is off, so the test sets those in Config first. It then builds that row once with adapter.getView and clicks the same view twice. After each click it checks the DAO: finished after the first, not finished after the second. That needs assertFalse and Config imported.